The panel label colors are written as the opaque negative decimal -2075125505 in StatsPanel and several other panels. Nobody can tell what color that is or safely adjust it. The panels should state the color readably as RGBA hex, with no visual change.

StatsPanel passes -2075125505 to addColoredLabel for both the reward heading and the gold message. InfoPanel, HelpPanel and ResultPanel pass the same number to addColoredText or setColor. As a signed 32-bit int that is exactly 0x845018ff: red 0x84, green 0x50, blue 0x18, alpha 0xff, an opaque brown. The decimal form is simply how the packed value reads once it passes Integer.MAX_VALUE, so it hides the channels. Writing 0x845018ff in Java gives the identical int, because hex literals are allowed to overflow into the sign bit. Rendering therefore stays the same.

I could pull the value into one shared named color, since it repeats across panels. I'm keeping this to a literal-for-literal swap so there is nothing new to name or wire up. Every remaining use of -2075125505 still needs a search, so none is left behind in the other changed files. A test only needs to pin down that 0x845018ff == -2075125505 and that the labels keep their color.